In the component properties dialog, bound validation is reversed. Editing a lower bound is checked against the existing lower bound, and editing an upper bound against the existing upper bound, so valid values get rejected and invalid ones slip through. Separately, applying changes crashes when the dialog has no attributes object. Bound checks should compare against the opposite bound, and applying changes should work without attributes.

In checkBounds, the branch taken when the accessor is an UpperBoundComponent reads the "upper-bound" attribute and rejects the value if that bound is less than or equal to it. The other branch, for a LowerBoundComponent, reads "lower-bound" and rejects if that bound is greater than or equal to the value. The comparisons themselves read correctly, and the first branch even reports lowerMessage. What is wrong is the instanceof test in each branch, which makes each bound be checked against itself. The smallest fix is to swap the two instanceof tests and leave the comparisons and messages alone, so a new lower bound must stay strictly below the current upper bound and the reverse.

In applyChanges, attributes.getAttributeNames() is called without a guard, so a null attributes throws a NullPointerException before anything is applied. The instanceof LogScaleSliderController check that follows already copes with null. I'll make the enumeration null when attributes is null and guard the while loop on it, instead of returning early, so the rest of the method still runs. A test should confirm that a lower bound equal to or above the upper bound is rejected, that a lower bound below it is accepted, that the upper-bound case mirrors this, and that applyChanges with null attributes does not throw.